On the pup information screen, a breeder cannot submit the pup's details unless both the nickname and the city are filled in. A toast blocks the save. These fields should be optional, so a breeder can save the rest of the pup's information without them.

Right now submit() trims the nickname input and reads the city view. If either is empty, it shows a centered toast from breeder_pup_need_nickname or breeder_pup_need_city and returns before it builds the UpdatePupDogBean. So a breeder who hasn't picked a city or a nickname is stuck. I want the save to go through with empty values. I could loosen only one of the two checks, but both fields should be optional. So I'll drop both guards and send whatever is there: the trimmed nickname and the city view's current text.

Once the guards are gone, TextUtils is no longer used, so its import goes too. The two string resources may now be unused. They need a look before removal, since other screens might still reference them. The server side probably still needs checking to confirm it accepts blank nickname and city. A test should open the screen with both fields empty, press submit, and assert that the update request is sent with empty nickname and city and that no blocking toast appears.